The screen-content code refers to its observable, writable state holders through a type named kh1. The name is unclear and says nothing about what the type is, so constructor signatures, casts and comments in ScreenContentLambda are hard to read: a reader cannot tell from a parameter such as "kh1 viewMode" that it is a state the screen reads and writes. Related files use other unclear names for the same kind of holder. The state type should carry a descriptive name everywhere it is used, so the code explains itself. Behaviour must not change.

ScreenContentLambda is one BinaryFunction class whose behaviour is picked by an integer kind. Its constructors put the captured values into the generic slots first, second, third and fourth, and invoke casts them back per case. Several of these captures are state holders typed as kh1: viewMode and selectedSpawnId in the kind 4 constructor, all four parameters of the kind 7 constructor, the three states in case 0, colorPicker in case 2, and the nameError, title, message and confirmText states in case 7. The code calls getValue on them, passes them to composer.g for change detection, and wraps them in ValueSetter so the text fields can write back.

The type itself is fine. The problem is its name. kh1 gives no hint that it is a mutable, observable value, and the comments have to make up for it; one comment even says "when that kh1 reports a change". Other files refer to the same idea through more unclear names, nr1 for holders that hp1.o returns and ig2 for a read-only view. I want one readable vocabulary: MutableState for the writable holder and ValueState for the read-only side. The existing line that assigns a (kh1) cast to a ValueState variable confirmText shows that the writable type already fits where the read-only type is expected, so the two names match the relation that is already there.

I could add a thin wrapper or a subtype with a better name and leave kh1 in place. That would mean two names for one thing, and the casts of the objects stored in the slots would still have to name kh1. A plain rename of the type and of every reference costs less and changes nothing at runtime, because the casts target the same type under its new name. Inside this file that covers both constructor signatures, every cast in cases 0, 2, 4 and 7, and the comment about change reporting. I keep the slot layout exactly as it is. The kind 4 and kind 7 comments describe the out-of-order storage, and those layouts must stay in step with the casts.

The rename crosses file boundaries, so every caller and collaborator has to move with it. ValueSetter's field and constructor parameter become MutableState, since case 7 builds one per text field. ScreenContent's constructors and casts change, and so do the small setters that cast a field and call setValue (DayFunction, StateSetter, LocationToggle, SetAction, ValueAction). So do SwitchedComposable's sizeState cast and its ig2 stateRef. On the Kotlin side, PasswordLambda's generic kh1<Boolean> changes, and so does the import alias in RefreshSettingsAction. That alias can keep its local name ValueHolder and just point at the new type. AnimatedFloatState and ComposeContentView move from nr1 and ig2 to the new names too. Whether nr1 and kh1 really are the same type, or only related, needs a careful look before I merge them under one name.

There is one edge case. confirmText is declared as ValueState but cast to the writable type, and that line must still compile after the rename. It will, as long as MutableState keeps its relation to ValueState. Also, composer.g receives the state object itself, so its identity is unchanged and change detection keeps working. No string, tag or slot moves, so the ValueSetter tags and the case layouts stay the same.

To verify, the first check is that the project builds and that no kh1, nr1 or ig2 reference is left. A focused test should build ScreenContentLambda for kind 4 and kind 7 with real MutableState instances and run invoke. That confirms each cast still finds the type it expects in the documented slot. It should also check that a ValueSetter built around a state writes the new value into that state, so the renamed field path is covered.